Some clicks in the sign-up flow go to the wrong place. Submitting credentials, running the employee search, resending a verification code and pressing continue on the employee sign-up screen each call something other than the intended action. All four should reach their real handler so the flow works.

In ClickDispatcher, the login-mode branch launches SubmitCredentialsContinuation through viewModel.emailError. The no-mode branch launches SearchEmployeeContinuation through viewModel.employeeSearchResult. The resend branch launches SendVerificationCodeContinuation through viewModel.sendCodeResponse. By their names these are result or error holders, not the events that start each action. That is probably why the actions misfire, though I still need to check their types and what observes them. The viewmodel probably exposes submitCredentialsEvent, searchEmployeeEvent and sendVerificationCodeEvent for this, and I'll point each launch at the matching one. I'll keep the viewModelScope argument and the null continuation parameter as they are. Case 3 calls SignUpEmployeeFragment.submitForm; the continue button should call handleContinue instead.

I'll leave the otpCode reset before a resend alone. No other file changes, so those event fields and handleContinue must already exist; I'll confirm their signatures. A test should click each id and check that the right event launches, covering both the set and null login mode, and that case 3 calls handleContinue.